Starting a workflow on an asset tracked by hours is not tested. The journey tests only cover a truck tracked by mileage. We need a test that pins down the hours case. The start form should prefill the asset's current hours, and the confirmation should show the entered reading with the hours label. The reading should be saved as the asset's hours, and its mileage should stay empty. Separately, the driver now has a seeded report, so tests that expect exactly one request in the store break. They need to find the request the test itself just created.

The J10 test for starting a workflow on Truck 12 reads the new request with `list("requests").single()`. `LocationTest` does the same. That only holds while the store starts with no requests. The history test now relies on a report seeded for the driver, so the list probably already holds one entry before the workflow starts, and `single()` throws. `MoreJobsTest` treats `list("requests")[1]` as the run created by repeat, which suggests the fake store appends in order. So `last()` should be the run the test just created, and the `service_id` check still confirms it is the right one. I prefer this to filtering by id, because the test does not know the new request's id up front.

For the hours journey I mirror the mileage test but drive it as the driver. The steps are: open the asset picker with `buttonChangeAsset`, wait for the list to settle with Forklift 3 visible, and pick it. Back on the workflows list, the rows should be a "Safety" header followed by "Forklift safety check", so the workflow sits at adapter position 1. On the start form I wait for the nickname to read "Forklift 3". This matters because the meter field is filled asynchronously, and asserting too early would race it.

The form should prefill "3120.5". That value has a fractional part, which also checks that the prefilled reading keeps its decimal. I then type "3141", submit, and check that the confirmation fragment (tag "confirmation_screen") shows "3141 " followed by `R.string.hours_label`, not a distance unit. After tapping start I wait for `InspectionActivity` to launch.

The key server-side assertions are on `cars` 3. Its `hours` field must equal "3141", and its `mileage` must be JSON null. Together they catch a reading written to the wrong field, or written to both. These assertions depend on the seed containing Forklift 3 as car 3 with 3120.5 hours and that Safety workflow. If the seed differs, that needs a look before the test can pass.